When the phone is still connected to the logger's own "AP_<digits>" hotspot, the config screen should warn the user to switch Wi-Fi, both on retry and before moving to the station screen. On many devices the warning never appears, and the flow continues as if the phone were on a normal network. The hotspot should be detected whether or not its SSID comes back wrapped in quotes.

Both the retry path and the path that leads to successToNext read rxWifi.getCurrentWifiInfo(). They show showWiFiTip only when the supplicant state is COMPLETED, the SSID is non-empty, and getSSID() matches "AP_[0-9]+". String.matches has to match the whole string. Android's WifiInfo.getSSID() usually returns the name in double quotes when it decodes as UTF-8, so the value is "\"AP_123\"". That never matches. The check fails silently and the user is sent back to scan, or on to the station screen, while still on the hotspot.

I'll make the quotes optional at both ends with "\"?AP_[0-9]+\"?", which covers both the quoted and the bare forms. I could strip the quotes before matching instead, but showWiFiTip gets the raw SSID, and changing the pattern alone leaves that argument untouched. The pattern also accepts a quote on one side only. Real SSIDs won't look like that, so I can live with it. The two conditions are duplicates, and both need the same edit so they stay consistent. Tests should cover "AP_123" with quotes, "AP_123" without quotes, a non-matching name like "Home", and "AP_" with no digits, which must still fail.